When a 1012 characteristic-data message arrives and the current task does not consume it, TaskManager passes it to its listener through a callback named onTaskError. It is ordinary data, not a failure, and the connected and connecting states forward it to the connection as task data. The misleading name confuses anyone implementing or reading the observer. The callback should be named for what it carries, across the interface and every implementer, with behaviour unchanged.

Today handleMessage in TaskManager first offers each message to currentTask. If that task does not consume a 1012, the manager pulls the CharacteristicData out of the Registry attachment under "attachment.gatt.characteristic.data" and calls listener.onTaskError. ConnectedState and ConnectingState implement that method by calling connection.handleTaskData, and DisconnectingState leaves it empty. So the name says "error" while every use treats the call as data delivery. I'll rename it to onTaskData on TaskObserver, at the call site, in the comment that names it, and in all three states. The states need updating together or they won't compile. Any other TaskObserver implementers in files I haven't opened also need the rename, so I'll search for them.

While I'm here, I'll also tidy a few small things. In startPredefined, the predefined local is used only once, so I can pass the new instance straight to executeTask. In onDone, `finished == true` can become just `finished`. In the Task interface, I'll rename execute's parameters to listener and nextTaskClass so they match how the manager uses them. None of this changes behaviour. A test should check that an unclaimed 1012 reaches onTaskData with the same data object, and that a 1012 the current task consumes never reaches the observer.